In the notifications screen, loading notifications relies on explicit casts. One casts the session's "kisiId" value to String, the other casts the parsed JSON result to BildirimCevap. Both are redundant noise and trigger warnings. The aim is cleaner code that behaves exactly as it does now.

In loadNotifications, the code builds a BildirimIstek from session.getUserDetails().get("kisiId") wrapped in a (String) cast. In onSuccess it assigns response from jsonParser.fromJson(jsonResponse, BildirimCevap.class) wrapped in a (BildirimCevap) cast. If getUserDetails probably returns a map typed to String values, the first cast does nothing. A generic fromJson that takes a Class<T>, like Gson's, already returns T, so the second cast is redundant too. Dropping both leaves the logic unchanged: the null check on response and the isBasariliMi branch still work the same way.

This only compiles if those generic signatures really hold. I still need to confirm what getUserDetails returns in the session class and which type jsonParser is declared as. If the map is raw or typed to Object, the cast has to stay, or the map's declaration has to be tightened. No new behaviour needs testing; a successful build and an unchanged notification load are enough.